The static logcat helper class is called Logger2, a name that says nothing about what it does and is easy to confuse with other logging utilities in the project. It should carry a descriptive name, and every caller across Java and Kotlin should use it so the project still builds.

Today Logger2 is a final class of static tag-based logcat helpers (warn, error, debug, info, verbose) plus a record() factory that keeps a failure message to log alongside a request record. Its name gives no hint of that role, and there is also a LogUtils2 nearby, which makes picking the right one confusing. I am renaming the class to LogcatHelper. Its private constructor, the return type of record(), and its RECORD_TAG string change with it. That tag string is what ends up in logcat, so anything filtering on "Logger2" will need to change.

The rename is mechanical. In BitmapLoadUtils I swap the import and the two calls in the cache-save error paths, and their messages and behaviour stay the same. The same swap has to happen in HexinUtils, HttpTools, LogcatManager, LoginCallbackHandler, ThsLoginManager and probably other files. A comment in ThsLoginManager names the class, so I update that as well. The compiler is the real check: a clean build with no remaining Logger2 references is what I need to confirm.